Converting a document that contains an endnote can crash in XmlEndnoteConverter when no run is open. If the paragraph's last run is a plain run and not an annotation, the converter throws a ClassCastException. If no run is found within the annotation levels it checks, it throws a NullPointerException. The conversion should instead attach the endnote to a plain last run directly, and skip the endnote when no run is found, so the whole document does not fail.

When builder.currentRun is null, the code casts builder.currentPara.getLastRun() straight to AML_annotation. A last run that is a W_r therefore throws a ClassCastException, even though it is exactly the run the endnote belongs on. If the last run is null, the code falls back to builder.getInsDelCurrentAnnotation(). It then dereferences aml_annot.content without any check, so a null annotation from that fallback also crashes. After the search, which goes at most two annotation levels deep, run.set_endnote(endnote) is called without a guard, so any path that leaves run null throws a NullPointerException.

I'll read the last run as a plain Object and branch on its type. A W_r becomes the run directly. An AML_annotation is kept for the existing descent, and null still uses the ins/del fallback. When aml_annot ends up null, the annotation descent is skipped. Any other type leaves both null, and the endnote is simply not attached. Guarding set_endnote with a null check is better than throwing, because losing one endnote does less harm than aborting the conversion, and the existing "XmlFootnote Conversion error" print still flags the deeper unresolved case. The capture push and pop pairing stays as it is. Tests should cover four cases: a paragraph ending in a plain W_r gets the endnote on that run; the one- and two-level annotation paths still work; an empty paragraph with no ins/del annotation no longer throws; and an annotation nested deeper than two levels converts without an exception.